On the register-plant screen, in update mode, neither the toolbar back icon nor the hardware back key does anything. Both are swallowed, so the user cannot leave the screen except by other means. Also, when the activity is recreated (after rotation or process death), the screen loses its mode, plant and user UID, and the fragment container ends up with stale fragments stacked under the new ones. Back in update mode should simply close the screen, and recreation should keep the screen's state and show a single clean set of fragments.

Today both onClick for iv_action_1 and onKeyDown for KEYCODE_BACK only show the exit notice dialog when action != ACTION_UPDATE. The key handler returns true on the first press no matter what, so in update mode it consumes the press and does nothing. The fix is to call finish() in the else branch of both places. I keep the return true, and I keep the getRepeatCount() == 0 guard so that holding the key still only acts once. I also update the comment to say that update mode closes the screen. The other option, falling through to super, would probably work as well. Calling finish() directly keeps the two entry points matching, though.

On recreation, the FragmentManager restores the four fragments into register_station_flayout. Then the setup code adds fresh instances to the same container, so old and new overlap. Before adding, I remove any restored fragment whose getId() matches the container, inside the same transaction. That is simpler than looking them up by tag and rewiring the references. Also nothing saves action, plant or userUid. I override onSaveInstanceState to put them under the same ACTION, PLANT and USERUID keys. I still need to check that onCreate actually reads these from savedInstanceState and not only from the intent extras. I also need to check that plant is Serializable, as putSerializable requires.

Tests should pin down three things. Back and the toolbar icon finish the activity in update mode. In other modes they still show the dialog. After a configuration change there is exactly one instance of each fragment in the container, and action and plant survive.